On the supermarket screen, the subcategory row sometimes shows every subcategory instead of only those of the first category. This happens when the category list's reply arrives before the subcategory reply. The row should be filtered to the chosen category whichever reply comes first.

Today `ChaoShi_ListView` passes the first category's id to `ChaoShi_HlistView.changedHL` when its reply lands. `changedHL` only filters when `list` is non-null. If the subcategory request has not answered yet, the id is simply dropped. `showList` then fills `list` and sets an adapter over the whole thing, so the row stays unfiltered. The two fragments send their requests independently, so either order can happen. Forcing them into sequence or making the category fragment retry would tie the fragments together more than needed.

Instead, I'll have `changedHL` remember the parent id in the static `id` field. After `showList` builds its adapter, it reapplies `changedHL(id)` when `id` is not empty, and it does this before the default selection is set. That path also runs after an error toast with the old list, which is fine. I need to check that `id` starts as "" and never as null, because the check calls `equals` on it. The comment in `ChaoShi_ListView` about the race needs updating too. A test should deliver the category reply first and then the subcategory reply, and assert that only the first category's children show. It should also cover the usual order.